The dialog's size bound is currently worked out from the available width. It should come from the available height after padding on both sides, capped by Dimens.dialogMaxWidth, so the dialog is bounded by how much vertical room the window actually has.

Right now the lambda subtracts contentPadding twice from boxScope.maxWidth(). It wraps the result in a Dp and pairs it with Dimens.dialogMaxWidth before building widthModifier through a_2.j. The comment above it describes the same width-based rule. The input is the wrong axis: the bound should follow the box's height. Our BoxWithConstraintsScope wrapper only exposes maxWidth() as a dp float, so I'll add a matching maxHeight() that returns maxHeight.value. I prefer that to reading the Compose property inline, because it keeps the call site consistent with the existing helper.

The padding arithmetic, the comparison against Dimens.dialogMaxWidth and the separate SpacingDefaults.dialogMaxHeight on weightedModifier all stay as they are. The local name availableWidth will now carry a height-derived value. I'll rewrite the comment so it says height, even though I leave the names alone. A test should use a short, wide box and check that the bound follows maxHeight minus twice the padding. It should also use a tall box and check that Dimens.dialogMaxWidth wins there.